The broker-config check in the wait-transport screen declares a raw-typed local subscriber variable, assigns it inline inside the subscribe call, and never reads it again. This clutters the code and triggers raw-type and unused-variable warnings. The request and its handling should behave exactly as they do now.

After the branch that fills in the broker toll fields, the code declares a raw `RxSubscriber o`. It then passes `o = new RxSubscriber<BaseResposeBean>(mContext) {...}` to `subscribe` on the `checkBrokerConfig` chain. Nothing after that in the method probably uses `o`. The variable is a leftover, perhaps from a plan to keep a handle for later disposal that was never finished. Being raw-typed, it also throws away the generic parameter.

I'll delete the declaration and pass the anonymous subscriber straight to `subscribe`. The `_onNext` body, including the share-dialog builder, stays untouched. I'm not turning the leftover into real lifecycle management, such as storing the subscription and disposing it on detach. That is a separate behavioural change and would need a look at how `RxSubscriber` and `BaseFragment` handle unsubscription. I should still confirm that nothing later in the method reads `o`. There's no behaviour to test beyond checking that the screen still shows the share dialog after a successful config check.